The code that serializes each ExternalAccount into the externalAccounts JSON array still calls ExternalAccountJson.toJson. The JSON-mapping helper now has a clearer name, so this caller should use the renamed helper. The payload and account order must stay exactly as they are today.

In UserCredentials, the method that builds the request JSON puts in "operation" and "printedCardNumber". It then walks the ExternalAccount list with an iterator and appends ExternalAccountJson.toJson of each element to a JSONArray. The helper is being renamed to ExternalAccountJsonMapper, probably to set it apart from a data type, so this call site and the comment above it must point to the new name. I am keeping the iterator loop and the counter/seed arithmetic inside it as they are. Changing that logic is outside a rename and could alter behaviour.

This must be a pure rename. The mapper's toJson should keep the same signature and output, or the array contents change. Other callers of the old name elsewhere in the project still need a look so everything compiles. A test should check that for a list of accounts, externalAccounts holds one object per account in list order, matching what the mapper returns, and that an empty list gives an empty array.